Across the SDK, HTTP request methods are passed around as bare integers. Call sites pass 1 for GET and 2 for POST, and this dispatcher switches on those literals with only a comment explaining them. This is easy to misread or get wrong. Callers and the dispatcher should name the method explicitly and stay consistent with the request type's own definitions.

HttpRequest switches on `method` with `case 1` and `case 2`, and a comment maps them to GET and POST. Callers such as SAnalytics, SLoginVerifyHandler, SPayOrderHandler and LDNetIP pass those raw numbers, and SHttpUtils logs `1 == method` as GET. The meaning lives only in comments, so a wrong literal compiles silently. I'll refer to SRequest.GET and SRequest.POST everywhere instead, in this switch, the log line and every caller. SRequest is already the type that carries the method. For the switch labels to compile, those constants must be compile-time int constants, and I still need to confirm they keep the values 1 and 2 so nothing changes on the wire.

The switch still has no default. Any other value leaves `handle` unassigned, same as today. I'll keep that behaviour rather than widen this change. I need to add the SRequest import here. A test should check that GET and POST each reach the matching httpClient call.